The cashier screen's navigation drawer has no confirm-state-change behaviour to hand to rememberDrawerState. Without it the drawer state cannot be created with its default of always allowing a change. Supply that default so the drawer can open and close freely.

ValueLambda is the class for merged lambdas that are chosen by a kind and carry one captured value. Today it only implements ho3, and the one kind its comment documents is kind 4, the order summary's quantity box, which shows the quantity state. rememberDrawerState needs a one-argument function as its default confirmStateChange. The drawer's saved state builds a Material 3 DrawerState from a closed value plus that function, so the function has to exist and answer every proposed value with true.

Rather than add another class, I make kind 9 of ValueLambda fill this role. That keeps to the kind-dispatch pattern the class already uses. Kind 9 captures nothing, so I add a constructor that takes only the kind and passes null as the value. I also have the class implement Action1. Its invoke returns Boolean.TRUE for kind 9 and throws IllegalStateException for any other kind, so a kind reaching a role it does not have fails loudly instead of silently approving. I update the class comment to describe kind 9.

A test should check that kind 9 returns true for any value, including null. It should check that another kind, such as 4, throws from invoke. It should also check that a drawer state built from the closed value with this function is created without error.